The chapter-selection screen for dynamic tests no longer lines up with the rest of the app. It refers to its header, its click handler, its response handlers and the upgrade sheet's root view by names that the surrounding code no longer uses, and it builds its request parameters through an unclear one-off helper instead of the plain builder pattern other screens use. The screen should compile against the current shared classes and read consistently with its neighbours, with no change in behaviour: same title, back button, analytics event, request parameters and upgrade sheet.

Today TestCourseActivity inflates its layout and then reaches the header through `this.binding.cancelButton`, cast to HeaderCourseBinding. That name never fit, because the field holds the whole course header: title plus back button. The binding class probably now exposes the same include as `reportButton`. That is no clearer, but it is what the binding offers, so the three header lines that set the title to `select_a_chapter`, make the back button visible and attach the listener have to follow it. The listener keeps action code 2 and now goes through ViewClickDispatcher instead of ActivityClickListener. I still need to check that the dispatcher maps code 2 to the same back behaviour.

The parameter setup for `getSubCoursesListWithCourseId` begins with `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`, whose name says nothing. It appears to return a CommonParams.Builder with the api key already added. SliderActivity and ForgotPasswordActivity create a `new CommonParams.Builder()` and call `addIfNotNull` for each entry, so I am matching that. The api key still goes in first, followed by token and courseId, so the map should come out the same as before, with the placeholder "YOUR_API_KEY" left as it is. The literal is never null, so `addIfNotNull` always adds it. A null token or courseId is still skipped, exactly as before.

The response handlers change next. The sub-course list result now goes to CourseListResolver and the dynamic test count in onResume goes to TestCourseStatsResolver. Both take the same arguments as the old SubCoursesListResolver and DynamicTestCountResolver: the activity, a context (`this` or `thisActivity`) and `params.toString()`. I am not changing how they are built. Before relying on them I need to confirm that the new classes fill the chapter list and the selected counts the same way, because they probably write back into `chapterList`, `subCourseList` and the count fields.

The FirebaseAnalytics field becomes `analytics`. It is assigned in onCreate and read in the proceed click handler, which logs "DynamicTest_select_chapter_proceed" with a null bundle. Both places must move together. Any other class that reads `activity.firebaseAnalytics` from this activity would break, so the resolvers and DynamicTestClickListener need a search. The other screens keep `firebaseAnalytics`, so the name only changes here, not across the app.

In the upgrade path, when `AppConstants.NO_POSITION > 1`, the bottom sheet's content is set from `upgradeSheetBindingInflateInfinity.rootView`. UpgradeSheetBinding's root field is probably now called `root`, so that reference changes. The guard around it stays: the dialog is not shown if `thisActivity` is finishing or destroyed. The "Select atleast one chapter." toast when `selectedCount <= 0` and the finishReceiver registration for "dynamic_test_started" also stay as they are.

A test should check several things. The courses request map holds apiKey, token and courseId when all are present and leaves out the null entries. Tapping the header back button behaves as before. The header title reads the chapter-selection string. Proceed logs the analytics event whether or not anything is selected and shows the toast when nothing is. The onResume count request still goes out each time the screen resumes and its result arrives at the new stats resolver.